The page-button click listeners compute the horizontal scroll target using throwaway local names such as a/b, x/x1, z/z1 and p/q, plus misleading names like winwidth and transWidth. Readers should be able to see at a glance what each value is. The naming should be consistent across all the listeners, and the scrolling behaviour must stay exactly the same.

In PageButton9Listener.onClick, `a` and `b` hold v.getLeft() and v.getRight(). The target is stored in `winwidth`, computed as (((a + b)) / 2) - width - 120, and passed to activity.scrollView.smoothScrollTo with y 0. That value is a horizontal scroll offset, not a window width. The sibling listeners do the same calculation under short names that vary between files (x/x1, z/z1, p/q, o/o1, x0/y0), and some use `transWidth` for the result. That inconsistency makes them harder to compare.

I'll rename the locals to `left`, `right` and `scrollX`, and drop the redundant double parentheses. Dropping them doesn't change evaluation: (left + right) / 2 is still integer division applied before the subtractions. The existing comment's example still holds (900 and 1000 give 950 − 100 − 120 = 730). The target can go negative for buttons near the start, as the PageButton0 comment shows, and that is unchanged. I'm applying the same renames to PageButton0–4 and 6–8 so every listener reads identically. Behaviour is unchanged, so the only useful check is that each listener still scrolls to the same offset as before.